The logging helper in app.analytics2 is called Logger2, an unclear name that hints at a second logger which does not exist. Callers across the app should use it as Logger, so log calls read plainly. Logging behaviour stays exactly the same.

TypingRepository imports app.analytics2.Logger2. It calls Logger2.e in its typing callbacks: onTypingErrorByUser, onTypingSentByUser, onTypingErrorById and onTypingSentById. The error handlers log throwable?.message.toString(), which gives the text "null" when the message is missing. The success handlers log "typing ok" at error level. Once the class itself is renamed to Logger, this file has to follow: the import changes and each call site is retargeted. Nothing else in the file changes, including tags, messages and log levels.

I'm doing a straight rename rather than keeping a Logger2 typealias or a deprecated forwarder. The name was only confusing, and a forwarder would let the old name linger. The cost is that every caller must change together. That includes GroupMessageRecoverer, LayerCreator, LayerResendCoordinator, NotificationSyncManager and ChatAttachmentService, and they use e, info, error, debug, exception and failure. The compiler will catch any I miss. No new test is needed beyond a clean build, because runtime output should be identical.